The speaker level slider ignores the device's real range whenever either reported limit is exactly 0. A device reporting -20..0 is shown as -24..6, so users can pick levels the device does not support. The default should apply only when the device reports no limits at all.

In BasicSettingsFragment the code starts from a fallback of -24..6. It replaces that with speakerLevelSetting's minimumLevel and maximumLevel only when both are nonzero. Zero is a legitimate boundary, though: a range of -20..0 has a real maximum of 0. The both-zero case is the only one that plausibly means the device sent no limits. The fix is to invert the test so the device values win unless both are 0, which in the condition means changing the && to ||. The comment above it has to change to match. I'm keeping the both-zero sentinel rather than adding some separate "limits present" flag, because I don't know that the device status carries anything like that.

JasperBasicSettingsFragment has the same check, guarded by a null test on speakerLevelSetting. There the || pair needs parentheses so the null guard still applies to the whole comparison. I should also check whether any other screen copies this logic. Tests should pin down that -20..0 stays -20..0, that 0..6 is kept as is, and that 0..0 falls back to -24..6.